ItemContentTypeFunction and its sibling index-to-value lambdas are declared against unclear types, u00.n0_2 and t00.l_2, instead of the standard Kotlin runtime types. That makes them hard to read and to interoperate with. They should use the ordinary Kotlin lambda base class and one-argument function interface, with no change in behaviour.

Right now ItemContentTypeFunction extends n0_2 and implements t00.l_2. It stores a t00.l_2 type selector and a List, and calls super(1) as a one-argument lambda. The names say nothing, though the shape is plainly that of Kotlin's Lambda and Function1. The same pattern appears in ItemKeyFunction, ItemKeyLookup, ListItemAccessor, ListItemKeyProvider, RecordListContentType and ItemContentTypeLookup. So I'll switch all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together rather than leave a mix.

For this file that means changing the superclass, the interface, the $typeSelector field type and the constructor parameter. The arity passed to super(1) stays as it is, and so do the null-returning contract and the List.get bounds behaviour described in the comment. Any callers that construct this class with a t00.l_2 probably need a look to confirm they pass a Function1. A test should check that the content type is the selector applied to items.get(index), that a null result is passed through, and that an out-of-range index still throws from List.get.